Every list screen built on the shared list base overrides the same hooks under a different name: createLocalItems, loadCards or parseCardItems for parsing, and onCardAction, onCardItemAction or onCardItemEvent for clicks. That makes screens hard to read side by side. The Thunder download list should use the same names as the rest.

FragmentThunder extends BaseListFragment. Today it builds its card list from the in-memory `tasks` in `createLocalItems(String page)`, returning an empty list when `tasks` is null. It handles taps in `onCardAction`, which calls super and then, for id 0, opens a ConfirmDialog on a DownloadTask2. Other list owners use other names for these same hooks. The base contract is being unified on `parseData` for turning a page into CardItems and `onCardItemClick` for item clicks, with `initView` for setup.

So in this class I only rename the two overrides and the super call. The bodies stay as they are, including the null guard and the id 0 branch.

Because these are `@Override` methods, the compiler catches any name I miss, but only after the base classes actually declare the new names. That is the part to confirm. I also need to check whether this fragment overrides other renamed hooks, such as an init or error callback, further down the file.

A test should check two things: that a tap with id 0 still reaches the confirm dialog, and that a null `tasks` still yields an empty list.